The setting-row callbacks use mismatched names for the same hooks: getText or getSummary for row text, isEnabled for clickability, and onToggle, onToggled or onValueChanged for switch changes. The "my number" row's callback should follow the one consistent naming scheme for settings items, and its text and clickability should behave as they do now.

MyNumberCallback extends TextStyle.ItemBinder. It overrides getText(SettingItem) to build the user-name line: modes 0 and 1 take the plain title as prefix, modes 3 and 4 the alternative title, and any other mode leaves the prefix empty, so it reads ": 123". It overrides isEnabled() so the row is usable only while the default manager's registration state is REG_STATE_REGISTERED. The binder base class in SettingItem is being unified. Its new getSubtitle and isActivated defaults delegate to getHintText and isSelectable, so those are the hooks this class has to override. With @Override in place, keeping the old names would probably fail to compile, or would quietly stop being called.

I am only renaming the two overrides. The bodies, the prefix rule and the registration check stay as they are. I am not adding a second set of overrides under the new names, because that would keep the inconsistency alive. Every other ItemBinder and toggle subclass already has the same renames, including the onStateChanged unification. Tests should check that the subtitle keeps the mode-dependent prefix, including the empty-prefix case, and that the row is activated only when registered.